When I apply a first-half leave where the from and to dates are the same day, the number-of-days field is never filled in. A one-day first-half leave should count as half a day, so the employee sees the correct deduction before submitting.

In LeaveRequestNewActivity's date handling, when fromType is "1FH" the code only checks whether toDate differs from fromDate and shows a toast if it does. When the dates match, nothing happens, so calculateDifference is never called and tv_no_of_days keeps whatever it showed before. The other branch does go on to compute the difference. The simplest fix is an else on that same-date check that calls calculateDifference(fromDate, toDate). That reuses the existing day-count logic rather than writing a hard-coded half-day value into the view. I still need to confirm that calculateDifference already treats a 1FH selection as 0.5 for a single day.

For the test, I open Apply Leave, pick "Casual Leave  8", and choose "First half" in from_date_spinner. I then set both dates to the same Monday, eight days after lastSunday(), so the day is not a weekend. The assertion is that tv_no_of_days ends with " 0.5".